Tests that drive the runtime permission dialog repeat the same Robolectric steps in more than one place. They fetch the next activity started for a result as the permission request. They also answer it by hand-building a result intent that carries the permission names and results. The battle room test does this inline, and the stats profile test keeps its own private copies. Both screens should be tested the same way, with one shared and checked way to read the request and give the user's answer. A change to how permission results are faked should then only need to be made once.

Today the battle test's microphone-and-storage case calls shadowOf(a).getNextStartedActivityForResult().intent directly to get the request. It answers with shadowOf(a).receiveResult, passing RESULT_OK and an intent built by hand with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The stats profile test has private permissionRequest and answer helpers that do the same for a StatsActivity. Its helpers also assert that the request's action is ACTION_REQUEST_PERMISSIONS and idle the looper after answering. The battle test does neither, so its copy is weaker and could drift further from the stats one.

Rather than copy the private helpers again, I move them into Host, which already holds shared test plumbing such as idle(). I widen their parameter to Activity so both TBattleActivity and StatsActivity can use them. Host then needs the Activity, Intent and PackageManager imports and assertEquals. The battle test drops its own Activity import because RESULT_OK is no longer referenced there. The stats test loses its private copies and calls the Host versions.

The battle room now gains the action check and an idle after the grant. That should not change the outcome: the test still expects the activity to be finishing and the next started activity to match its own intent, which is the room reopening. The first request must still list RECORD_AUDIO then WRITE_EXTERNAL_STORAGE together, with no second request behind it. The grant path must still restart the room.